The text-editing package passes raw integers such as 0, 4 and -1 for view visibility and layout sizes, and uses a bare string when looking up the layout inflater. These magic values are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In ShaderSelectListener.onItemChanged, when a shader item is picked (with the first callback skipped while shaderEnabled is set), the code calls setPointerVisibility(0) on shaderPointer and setPointerVisibility(4) on colorPointer. Those integers are the values of View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and a stray 8 would quietly mean GONE. I'm replacing them with the named constants and importing android.view.View. Since the values are identical, the compiled behaviour stays the same.

The same cleanup runs through the sibling classes. TileBitmapSelectListener, ColorToggleListener and ShowEditViewRunnable all set visibility with raw numbers. InstaTextView also uses -1 for MATCH_PARENT and the "layout_inflater" string in place of Context.LAYOUT_INFLATER_SERVICE. TextureGalleryView's layout params use -1 too, so I'm converting them together for consistency. I'm only swapping literals for constants with the same value, so a test isn't really needed. At most, a check could confirm that picking a shader still shows shaderPointer and hides colorPointer.